The payment-request list draws its date headers through our own ItemViewProvider interface, and each adapter that uses it names the header methods differently. The payment-request list should instead plug into the standard sticky-header adapter contract, so it works with the same sticky-header decoration as the statement and account lists. The visible result must not change: each request shows its date header, and footer rows and requests without a date get no header text.

PaymentRequestAdapter implements ItemViewProvider through createHeaderViewHolder and bindHeaderViewHolder. The first inflates item_payment_request_header into a HeaderHolder. The second binds headers.get((int) getHeaderId(position)), but only when the position is inside requests and getHeaderId is at least zero. Footer positions and requests whose date key is missing (id -1) stay blank. The method names don't even agree across adapters: StatementAdapter uses createItemView, bindItemView and a getItemId override. This adapter already has a getHeaderId method.

I'm moving the adapter onto StickyHeaderAdapter and renaming the two methods to onCreateHeaderViewHolder and onBindHeaderViewHolder, which is what that contract expects. I'm not writing a shim that maps the old interface onto the new one. Every header adapter is switching anyway: StatementAdapter and AccountAdapter change too. A shim would keep two contracts alive for no benefit. The holder creation and the bounds and id checks stay exactly as they are, so header rendering shouldn't change. In StatementAdapter, renaming getItemId to getHeaderId also ends the clash with RecyclerView.Adapter's own getItemId. AccountAdapter's method bodies, the activities that attach the decoration, and any other ItemViewProvider users still need a look.

A test should bind headers across a full list. Each request position should get its date header. A request whose id is -1 should get no text, and outside MODE_REQUEST the total-amount footer that follows the last request should get no text either. It should also check that the decoration actually calls the renamed methods.